Loading the configuration goes wrong in several quiet ways. If fetching it fails partway, whatever arrived so far is used as if it were complete, and the log says the failure was handled "OK". A configuration without a folder section crashes instead of reading as "no folders". An application line with an empty field between two '#' shifts every later field, so values land in the wrong places. A failed read should be reported to the caller and leave the store untouched. Empty fields should keep their position, and a missing folder section should be tolerated.

Right now readConfiguration stores the result of getDataFromURL in contents and goes on to parse it. getDataFromURL catches every exception, prints that it was handled OK, and returns whatever baos holds, which may be a partial or empty document. Parsing then runs on bad input and fills the AppsStore from it. I want a failed read to stop before anything is parsed. So getDataFromURL should throw an IOException that carries the cause, and readConfiguration should declare it. The message printed on failure should include the exception, not claim success. I also close inputStream in a finally block, because nothing closes it on the failure path today.

The read loop has a second fault. When the server announces no length, contentLength is -1. At end of stream read returns -1, and that -1 goes straight into baos.write, which throws. Today that lands in the catch and the content happens to come back anyway. Once the catch rethrows, every response without a length would fail. So I break out of the loop when readBytes is -1 and contentLength is -1. When a length was announced and the stream ends early, the write still throws. That now surfaces as a failed read, which is what I want for a truncated file.

In getFolders the substring call sits before the try. Without a '%', indexOf gives -1, so the start is 0 while lastIndexOf is -1. substring(0, -1) then throws outside any handler. Moving the call inside the try lets the existing catch deal with it. I still need to confirm that this catch returns null, as the new comment says. A file with a single '%' probably yields a wrong span or throws. I'll leave that as it is but check it.

For application lines, StringTokenizer collapses "a##c" into two tokens, so every later field index shifts down. I considered the returnDelims mode of StringTokenizer, but split("#", -1) is simpler. The -1 limit keeps trailing empty fields as well. A leading '#' would produce an empty first field that the tokenizer never produced. I strip one leading '#' first so existing files keep their indexes. createApplication will now get "" entries, and sometimes a longer array than before. I need to check that it treats an empty string like an absent value and doesn't index past its expectations.

Every caller of readConfiguration now has to handle or declare IOException. I have to find them all. Tests should cover these cases: a stream without a length reads completely; a stream that ends before its announced length throws and leaves the store unchanged; content without a '%' gives null folders; and "x##z" puts z at index 2.